The app-instance type that `MultiRoleHolder` works with goes by the unreadable name `r7.f_2`, and its members are `a()`, `a` and `d()`. Anyone reading the installation-file code has to guess what each one means. The type and its members that this class relies on should carry descriptive names: the app itself, its not-deleted check, its application context and its persistence key. That way the persisted-installation logic reads clearly and is safer to maintain.

At present the kind-21 constructor of `MultiRoleHolder` takes an `r7.f_2`. `installationFile()` and the persist path both cast `secondary` back to that type. They call `a()` before touching state, read the `a` field to get `getFilesDir()`, and call `d()` to build the `PersistedInstallation.<id>.json` name. From how these are used, `a()` probably asserts that the app is not deleted, `a` is the application `Context`, and `d()` returns a persistence key. So I'm renaming the type to `r7.FirebaseApp` and the members to `checkNotDeleted()`, `applicationContext` and `getPersistenceKey()`. This is a pure rename with no behaviour change. The double-checked locking on `primary`, the file naming and the temp-file write into the app directory all stay exactly as they are.

I'm renaming in place rather than adding wrapper methods. Wrappers would leave the opaque names alive and split the API in two. A rename touches every caller, though. The class itself, every other place that constructs or casts to `r7.f_2`, and anything else reading `a` or calling `a()`/`d()` all have to move together, and that still needs a project-wide look. A field called `a` next to a method `a()` is easy to confuse during the rename, so I'll check each site. A test should pin down that the installation file resolves to `PersistedInstallation.<persistence key>.json` under the app's files directory, and that the persisted JSON round-trips unchanged.